The spell-check tests set up the shared checker differently from how the program does. Today they only select the preferences' dictionary language, but a real spelling dialog also adds the personal dictionary first. Tests should exercise the checker in the same state users get, so results match real use.

Today `checker()` in SpellCheckTest gets the shared `SpellControl` and, if no language is selected yet, calls `selectDictionary` with the language from `Preferences.KEY_SPELL_LANGUAGE`. That leaves the checker in a state no user ever sees. When a `JSpellDialog` sets it up, the personal dictionary goes in first, so words and ordering can differ. I could copy the dialog's setup steps into the test, but then the test would drift whenever the dialog changes. Instead I'll build a throwaway `JSpellDialog` on the EDT through `call`, with `frame()` as owner, a null `TextSource`, the preference language and `true`, and dispose it at once. That needs the `TextSource` import so the null cast picks the right constructor.

One edge case still needs a look. The dialog constructor must cope with a null source and must not show itself or leave anything open after `dispose()`. Otherwise later tests would find a stray dialog. The checker is still only set up when no language is selected yet, so this happens once per run. Tests should pin down that words from the personal dictionary are accepted the same way they are in a real dialog.